Any method call through the logging proxy currently crashes or never returns. It calls back into itself endlessly, hands back the proxy object instead of the real return value, and reads a nonexistent argument for getBalance. Calls should reach the wrapped object, return its real results, and log correctly.

Right now invoke calls method.invoke(proxy, args). Invoking on the proxy routes straight back into this same handler, so every call recurses until the stack overflows. The handler never keeps a reference to the object passed to createProxy, so there is nothing else to call. On top of that, the deposit and getBalance branches return the proxy itself rather than the method's result. For getBalance the return type is probably a double, so returning the proxy would fail the cast. The getBalance branch also reads args[0]. That would blow up if getBalance takes no arguments, which is probably the case since args is then null.

The fix is to store the delegate in a field when createProxy runs and invoke the method on that field. Every branch should return the real result. For getBalance, the value to log is the result itself, not an argument. Deposit still logs args[0] as a Double, which I'll leave as is. Storing the delegate in a field means a handler tied to one delegate at a time. Calling createProxy twice on the same handler would silently retarget earlier proxies. I accept that for now; a constructor parameter would be cleaner.

A test should wrap a real account, deposit through the proxy, and assert that getBalance returns the updated value. It should also check that the call finishes without a StackOverflowError.